The dynamic care plan test stops after checking that a saved answer is still there when the plan is reopened. Every other action on an open plan has no coverage: print preview, opening the plan's documents, recording a review, recording resident consent, and closing the case with a witness. Any of these could break without the suite noticing. Extend the existing scenario so each action is driven the way a carer would use it, and check that it has the right effect, either the right content on screen or the right record sent to the server.

Right now the test saves an answer to the "Mobility" dynamic plan, reopens the plan with openDynamicPlan, and asserts that the EditText in lltDynamicContainer still reads "Walks slowly with a frame". After that it ends. The reopened view and the activity behind it (`again`) are already in the right state for the other plan actions, so I can keep going from there. That is cheaper than building a separate fixture for each action, and it exercises them against the plan that was just edited.

For print preview I click preview_button, wait for the Dialog_HtmlPrint fragment, and check that its "Arg_HTMLContent" argument contains the saved answer. That shows the printed page is built from the live plan and not from an empty template. Then I dismiss it and settle so the dialog doesn't get in the way of later clicks. The Upload button sits inside keyword_layout without its own id, so I find it by type using CuraRun.find. Clicking it should start ResidentDetailActivity, and I assert that EXTRA_ARGUMENT1 is 501. I expect 501 to be the resident id the fixture sets up, but I still need to check that.

Review, consent and close case each end in a server call. I start CuraRun.recordServerCalls once, before the review step, and then assert on the outcome strings: "POST JSON SaveDynamicCarePlanReviewRecord -> ok", then the consent one, then the case-close one. I put calls.toString() in each assertion message so a failure lists what was actually sent. Review and close both need a user to confirm through a login-style dialog: ConfirmByUserDialog for the reviewer (carer) and LoginForEndorsementDialog for the witness (admin). Both dialogs appear to use the same edtUserName, edtPassword and btnPositive ids, so one private helper fills in and submits either one. It waits for the fragment and works on its window's decor view, because a dialog's views are not in the activity's hierarchy.

The tricky parts are timing and ordering. Network saves need a longer settle than UI clicks. Consent has to be recorded against an assessment that is already loaded, which is why it comes after the review. I add describeAll snapshots after each confirmation and after the consent and close steps so that a failure is easy to diagnose. The test should pin down that each action reaches its endpoint and succeeds, and that print and documents point at this plan and this resident. Nothing outside this test needs to change.